The lifecycle adapter for MyApplication doesn't fit the contract the lifecycle library expects of generated adapters. It is not declared as one, its callMethods lacks the lifecycle owner argument, and it deduplicates calls by reaching into the logger's internal map. This means the library's observer machinery cannot drive it. The foreground handling on ON_START should run through the standard adapter path, still only once per logger.

Today MyApplication_LifecycleAdapter is a plain class. Its callMethods takes only the event, the onAny flag and a MethodCallsLogger. It returns early when onAny is set and on ON_START calls onMoveToForeground. When a logger is present, it reads an Integer mask from logger.a under "onMoveToForeground", checks bit 1, and writes the mask back with that bit set, so a repeat with the same logger is skipped. That depends on an internal field of MethodCallsLogger. Because the class does not implement GeneratedAdapter and its signature lacks the LifecycleOwner, the library cannot call it through the adapter interface.

I'll make the class implement GeneratedAdapter and change callMethods to take the LifecycleOwner first. I'll replace the manual mask handling with logger.approveCall("onMoveToForeground", 1), which is the logger's own way to record and test the same bit. Without a logger, every call still goes through, and onAny still does nothing. The owner parameter stays unused here. Any caller using the old three-argument form probably needs updating. A test should pin down three things: the first ON_START call with a logger reaches onMoveToForeground and loads the app open ad, a second call with the same logger does nothing, and an onAny call does nothing.